Callbacks and refresh listeners end a pull-to-refresh by calling an opaque method `f()` on the list view. No reader can tell what that call does. The pull-to-refresh handling should use the clearly named refresh-complete call, with the same behaviour as today.

In CookTopicCallback, both handleCookTopicResponse and onFailure first call `fragment.cookbookListView.f()` and then do their work. The same unclear call ends refreshing in the cookbook and collect refresh listeners and in the collect callbacks. From where it sits, it probably stops the pull-to-refresh indicator, but the name says nothing. I am replacing each call with `onRefreshComplete()`, which states that intent. Keeping `f()` and adding a comment would leave the same puzzle in every caller. This only works if the pull-to-refresh list view class offers `onRefreshComplete`, so I need to check that first.

Order and surrounding logic stay as they are. The call still runs first in both paths. In onFailure, `selectedIndex` is still reset to -1 afterward. The related CollectCallback also has `fragment.q()`, which becomes `getActivity()`, so other short names probably need the same sweep. A test should check that a success and a failure each end the refresh state exactly once, and that the list contents and the blank-page handling are unchanged.